Several test classes each carry an identical private helper that reads the text shown by a TextView on a screen. The copies drift and clutter the tests. Tests under the shared base should all use one common way to read a view's text.

Right now PermissionActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MyCardTest, SignMoneyTest, WalletTest, ContractTest and SignInTest each carry the same body. Since all of them extend AppTest, directly or through GroupTest as SignInTest does, the natural home is a protected static text on AppTest with the same signature. That way every call site compiles unchanged and nothing needs renaming. I prefer this over a separate utility class because the tests already lean on AppTest's static helpers such as waitForCalls.

In AppTest I use the fully qualified android.widget.TextView, so there is no new import there. Once the local copy goes from PermissionActivityTest, its TextView import has no other users, so I drop it. The Activity import stays because other code in the file probably still needs it. For the other files, I still need to check whether TextView is used anywhere else before removing its import. The existing tests that call text already cover the behaviour, so no new test is needed. A clean compile and a green run are the check.